The DI factories still depend on the project's own `app.provider.Provider` and cast the pushes dependency to `PushRepository`, a repository type, though presenters and loaders expect a push interactor. The factories should use the standard injection provider and hand out the push interactor, consistent with the apps and devices interactors.

Right now `ServiceFactory` builds `PushesPresenter2` in branch 4 by taking the object from `interactorProvider` and casting it to `PushRepository`. The apps and devices dependencies are already typed as `AppsInteractor` and `DevicesInteractor`, so the push one is the odd one out. `DataLoaderFactory` and `PushPresenter` do the same thing. I'm renaming the type in the `app.interactor` package to `PushInteractor` and updating every cast and constructor parameter together. If any site keeps the old name it won't compile, and a mismatched cast would fail at runtime with a ClassCastException. `PushesPresenter2`'s constructor probably needs the same retyping, and I still have to check that.

I'm also replacing `app.provider.Provider` with `javax.inject.Provider` across the `app.di` factories rather than keeping a custom interface. The call sites only use `get()`, which the standard interface provides, so they stay the same. Whoever passes providers into these factories has to supply `javax.inject.Provider` instances, so I need to look at those callers. A test should confirm that branch 4 returns a `PushesPresenter2` when the provider yields a `PushInteractor`.